The video player compares the Android API level against bare numbers (23 and 22) when choosing how to share a file URI and when deciding whether to request runtime permissions. Readers have to know what these numbers mean. The checks should say which Android release they refer to, with behaviour unchanged.

In S3VideoPlayer there are two version gates. The share path picks a FileProvider content URI when Build.VERSION.SDK_INT >= 23 and a plain "file://" URI otherwise. permissionsFunction only runs checkIfAlreadyhavePermission and requestForSpecificPermission when SDK_INT > 22. Both numbers are raw literals. Lint flags them, and readers have to know that 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are 23 and 22, so the branches stay exactly where they are.

I'm keeping the comparison operators as they are: >= for M and > for LOLLIPOP_MR1. Rewriting the second one as >= M would read more uniformly, but keeping it avoids any chance of shifting a boundary. The same cleanup is happening elsewhere in the project, such as the download_Audio check and magic Toast durations, so the style should match. A test only needs to confirm that API 22 takes the file-URI path and no permission request, and that API 23 takes the FileProvider path and the permission check.